When a logged-in reader opens a serial's detail page, nothing shows which article they last read in that serial. After reading an article from the serial and returning, the list should mark exactly that article, and no other, as the current reading position. Readers can then pick up where they left off instead of hunting through the chapter list. Before any article has been read, no row should carry the mark.

Today the serial detail page lists its articles, and tapping a row starts the article reader with the serial link passed along as the "sl" extra. The existing test shows that a read already records local history, with the schedule kept in ArticleStore. Nothing feeds that back into the serial page as a "last read" marker. What the feature needs is for leaving the reader to report the read for the serial, so that the getSerial response carries a progress field. The detail page should then render a progress indicator, iv_progress, on the row whose article matches that progress.

I'd rather take the marker from the server's progress field than from local ArticleStore history. It is tied to the logged-in user, so it follows them across devices. The reader's pause or stop is probably the right point to report it, because that is when the read is complete. I still need to check how ArticleActivity currently reports reading and whether the serial id reaches it through "sl".

Edge cases: a first visit has no progress, so no row gets the indicator. Only one row may ever be marked. The report is asynchronous, so the test has to wait for the server to show progress before it reopens the page. The test should log in, confirm there are no marks at first, and click the row titled 山中来信. It then drives the reader through setup, pause and stop, and waits for getSerial's data.progress to appear. Finally it reopens the page and asserts that exactly one iv_progress exists and that it sits in the 山中来信 row.